After the activity is recreated (for example on rotation), the effect editor's restored adjustments do not show on the reloaded photo until something is touched. A restored tilt-shift screen is also broken, with no pictures or listener. The restored edit should show at once, and tilt-shift should still work.

In onCreate the activity already drops a restored screen in some cases and then calls handOver(screen). It reloads the photo from the intent's Uri in a background task, and when the bitmap arrives it sets photo and calls handOver(screen) again. Nothing there tells a restored EffectFragment to redraw. Its parameters survive recreation, but the preview stays on the bare photo until the user changes a setting. The fragment tagged "my_tilt_fragment" is restored by the fragment manager without its bitmaps or its listener, so it is dead weight.

I remove any restored tilt fragment in onCreate, the same way the screen case is handled. The effect screen probably creates a fresh one on demand, though I should check that it does. After the reload I call refreshPreview() on the screen when it is an EffectFragment. That method has to exist on EffectFragment or be added there.

The test should recreate the activity after applying grayscale and a radial tilt. It should then check that the grayscale and the blur show with nothing touched, and that linear tilt still applies afterwards. For that, the test helper tapItem needs to be public.